The annotation icons in this package (comment, key, close, and the rest) still implement the older AnnotationIcon interface and draw through PdfCanvas. The rest of the drawing code works with the newer Icon abstraction and DrawContext, so these icons cannot be used there. Move them onto the new icon interface and drawing context, and keep their appearance unchanged: a filled shape with a black outline.

Today CommentIcon builds a GeneralPath in a 10240 by 10240 reference box. It flips and uniformly scales the path into width by height with an AffineTransform, then draws the result on a PdfCanvas. It calls setStrokeWidth(STROKE_WIDTH), sets the fill color and a black stroke color, and finishes with drawShape. The need is to run it against the Icon interface from the icons2 package and a DrawContext from util instead. KeyIcon and CloseIcon follow the same scheme, so I am changing them the same way, and probably the other icons in the package as well.

I leave the path data and the transform alone. Only the drawing calls change: setStrokeWidth becomes setLineWidth, and drawShape becomes fillAndStroke, which keeps the filled body and black outline the old drawShape produced. I still need to confirm that DrawContext strokes the already-transformed shape, so the line width stays independent of icon size, as KeyIcon's comment describes. I also need to check whether anything still refers to AnnotationIcon or PdfCanvas. A good test renders each icon at a couple of sizes through a recording DrawContext. It should check that the line width, the fill color, the black stroke color and a single fillAndStroke call arrive with the expected scaled bounds.